When the back-to-live dialog opens through the two-argument factory, it can still carry restart data left over from an earlier dialog. That stale data can make the dialog act on a previous stream's restart information. Opening through this path should begin with no restart data.

`BackToLiveDialogFragment` keeps `restartData` as a static field, so it outlives any one dialog instance. The two-argument `newInstance(FragmentActivity, boolean)` never touches it, as its own comment says: an earlier value stays in place. If a previous dialog set restart data, probably through another factory, the next dialog built by the two-argument path inherits it. Whatever later reads `restartData` then behaves as if a restart were available for the current content, when it belongs to an older stream.

The smallest fix is to set `restartData` to null at the start of the two-argument `newInstance` and update the field comment to say it clears earlier values. Moving the data into the arguments `Bundle` would be cleaner, but it is a bigger change. The response model may not be parcelable, and the other factory and the readers would need a look. A test should build a dialog with restart data, then build one with the two-argument factory, and check that `restartData` is null.